The voice and music template tests rely on a view-lookup helper that lives in the purchase test class. That ties an unrelated test to the purchase suite, which makes it hard to move or remove purchase tests without breaking voice/music coverage. The voice/music tests should instead use the shared account test helpers they already draw on for texts and toasts, with no change to what the tests check.

Four places in this test class reach into PurchaseTest.find to locate a view of a given type under a window's decor view. It finds the SlidingTabLayout and ViewPager in the anchor-selection window opened from the editor, the AbsListView of rows in the file picker dialog, and the EditText in the "保存至模板" dialog. Other helpers the class uses, such as AccountTest.texts and AccountTest.toast, already come from AccountTest, so PurchaseTest is the odd dependency. I will point all four lookups at AccountTest.findIn, which I expect takes the same arguments, a root view and a class, and returns the first matching descendant. I still need to check that findIn exists in AccountTest with that signature, can be reached from this class, and searches the same way, probably depth-first and returning the first match. If it picked a different match, the tab and pager lookups could land on the wrong view where more than one exists.

I am keeping this as a plain call-site swap. Copying the helper into this class would duplicate it, and leaving the purchase dependency keeps the coupling. No assertions change. The tab titles "中文主播" and "英文主播", the file-row tap in pick, and the "保存成功" toast wait all stay the same, so the existing assertions already confirm that the lookups still find the right views.